DoubleInputVerifier computes the wrong overall bounds from its input ranges. A range that lies entirely below zero leaves the maximum at zero, and the minimum is only updated when a range's minimum exceeds the current maximum. Both constructors should report the true smallest minimum and largest maximum across all configured ranges.

Both constructors fold the ranges into the max and min fields. The max and min fields start at 0, as the existing comment admits, so max can never drop below zero and min can never rise above it. The min check is also wrong: it compares r.getMin() against max with a greater-than, so min only changes when a range's minimum is above the current maximum. Negative-only ranges and ranges lying wholly above zero therefore give incorrect bounds.

My plan is to seed the fold from real data rather than from zero. In the single-range constructor I set max and min directly from the range. In the multi-range constructor a first flag forces the first range to initialize both values. After that, each later range updates max with greater-than and min with less-than. I prefer this over seeding with infinities because it stays local to each constructor. I also drop the stale comment. Tests should cover a fully negative range, a range entirely above zero, and several disjoint ranges, and check min and max in each case.